Several names in Page and its helpers do not say what they hold. `counter` is really the index of the line currently playing, `unusedCounter` is the selected item in the frame and font dialogs, and `gibberish` holds decoded resource text. Rename them to fit their roles so the playback and scrolling code is easier to follow.

PageScrollRunnable reads `lineBottoms[counter]` and scrolls the scroll view to that bottom. `counter` is set in PageProgressTracker to the index of the last timestamp the player has passed, so it marks the current line and counts nothing. I'll rename the field to `currentLine` and the local `p` to `bottom`. The existing comment about indexing `lineBottoms` should use the new name. The null guard and the debug print text stay as they are, so behaviour does not change. Since `counter` is package-visible, every reader and writer must move with it: the tracker, the runnable, and the wait in PageTest for `page.currentLine == 2`.

In Page, `unusedCounter` is actually used as the dialog selection and is reset to -1 before the frame dialog opens, so `selection` fits better. Its comment mentions the font dialog, which probably reads it too and still needs a look. The two `gibberish` locals become `text`. Since this is a pure rename, the existing PageTest checks are what should pin it down. They should still pass unchanged once they use the new field name.